When the time-album highlight video for a device finishes generating, the user gets no local notification, so they do not learn it is ready. We want the app to raise a local notification that names the device and carries the current time, built the same way as other push messages. Callers also need a simple way to tell whether a yyyyMMdd date string is today.

The existing helpers in Utils build a PushMessage from incoming push data, and clickedPushMessage already handles the tap. Nothing builds a message for an event that starts on the device side with no server push, such as a finished time-album highlight video. I want a builder that takes only a device id. It fills uid, takes the name from DeviceManager's Device, and stamps tsDisplay and tsArrived with the current time. It sets date in the yyyyMMdd format. That format probably matches DayTime.getDate(), which callers compare against, and that is why I am also adding a small isToday(String) check in the same format. I am not adding an alarm type for this message. ParseUtil probably falls back to ordinary video-alarm wording, which is fine for now, but that path still needs a check.

Edge cases: the device may not be in DeviceManager, or its deviceName may be empty. In both cases I fall back to the SharedPreferencesUtil entry keyed by deviceId, defaulting to "". Both helpers use Locale.getDefault() and the local clock. A test should check the name fallback, that tsDisplay equals tsArrived, and that date and isToday agree for the current day.